The CoinActivity test is flaky. It waits only until the coin detail list has rows, then reads the balance text, but the balance can still be empty at that point. The test should wait until both the list and the balance have loaded, so it stops failing at random.

Right now the test builds CoinActivity, gets the CoinDetailAdapter, and waits with Backend.await only until adapter.getData() is non-empty. Then it asserts that tv_coin reads "720". The list data and the balance text probably come from separate answers, or at least get set at different moments. So the list can be filled while tv_coin is still blank, and the assertion fails on timing alone. Two of the other screen tests are getting the same treatment: each now waits on every load its start kicks off, not just the first.

The fix is to grab the TextView once and have the await condition require both a non-empty adapter and non-empty balance text. Then the existing assertions run unchanged. I'm waiting on "text not empty" and not on "text equals 720" so that a wrong value still shows up as an assertion failure instead of a 30-second timeout. The test should pin down that the balance reads 720, the list has 10 rows, and the first row's balance is 720.